In the startup lock setup fragments, the parameter of validate is just called `s`, and SetPasswordActivity's onWizardFinished parameter is `f`. These names make the pattern and PIN confirmation flow harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the pattern fragment, validate(String s) handles three cases. A pattern shorter than 4 gets rejected with a shake and an error prompt, and firstPattern is left alone. The first valid pattern is stored in firstPattern and the step icons move to the confirm stage. A matching second pattern resets the prompt, clears firstPattern and sets password, and then the fragment calls setStartupStep on a StartupLockController host. Every branch reads `s`, and the name says nothing about what it is. NumberFragment.validate has the same shape for PINs, and onWizardFinished in SetPasswordActivity has a bare `f`.

I'm choosing `input` over something like `pattern`, because the same name then fits both the pattern and PIN fragments, which implement the same validate override. `lastStep` says what the finished wizard hands back. This is only a rename of a parameter, so overrides and callers don't change. Each use within the method body has to follow, including the length check, the equals comparisons and the password assignment, or the code won't compile. The existing validate tests should pass unchanged, and that covers it.